The class Javadoc says the plasma input numbers are the Feng, Huang and Wang model "fitted to measured FDG plasma curves". That misstates where the values come from. They are the model's published parameters. The wording should say so, so readers do not assume we did our own fit.

The Javadoc gives the Feng, Huang and Wang 1993 input function. It has the formula Cp(t) = (A1 t - A2 - A3) exp(L1 t) + A2 exp(L2 t) + A3 exp(L3 t) and concrete values for A1–A3 and L1–L3. Before them it says these were "fitted to measured FDG plasma curves". That reads as though this project fitted them to its own data. The numbers are the parameters printed in the paper, so the provenance claim is wrong and could mislead anyone comparing results or citing the source.

I am only correcting the prose: "with its published parameters, t in minutes and no delay". The formula, units, the no-delay note and every coefficient stay exactly as they are. No behaviour changes, so a test has nothing new to pin down. At most, an existing test that checks the curve against these coefficients should still pass unchanged. Other docs or comments that repeat the "fitted" claim probably deserve a look.